The wallpaper activity's thirty selection handlers, w1 through w30, all go through a helper class named a_2 with a method named c. Neither name says what it does. A reader has to open the helper to learn that it sets the layout background and returns the decoded bitmap. This matters because a comment in the activity tells anyone adding a handler to copy the same pattern, and that is hard to do when the call reads like noise. The helper and its method should have descriptive names, and every handler should use them, with no change in behaviour.

Right now each wN handler in the activity assigns the result of a_2.c(layout, R.drawable.wN, this, R.drawable.wN) to the wallpaper field. The helper's own doc comment gives its job: it calls setBackgroundResource on the RelativeLayout with the first drawable id, then returns BitmapFactory.decodeResource of the second id using the context's resources. The activity relies on that return value, because setwallpaper probably applies whatever bitmap is held in wallpaper. The comment above w1 spells out the rule: pass the same id twice and store the result, or the applied wallpaper lags behind the preview.

The trouble is only the names. What a_2 and c mean is unclear, and a call site gives no hint of the side effect on the layout or of the bitmap it returns. The comment asks future authors to follow the pattern, so the pattern ought to be readable at the call site. I'm renaming the class to WallpaperPicker and the method to pick. The class moves to a file that matches its new name. It stays in the androidx.activity.result package, so the import changes only in its last segment.

I thought about going further. I could fold the duplicated id into a one-argument overload, or replace the thirty handlers with a single click handler that reads the id from the view. Either would remove the "pass it twice" hazard the comment warns about. But that changes the handler signatures that the layout XML probably binds through onClick. It also changes the helper's contract, and that is a separate decision from naming. A plain rename keeps behaviour identical and keeps the change easy to review. The four parameters stay in the same order (layout, background, context, bitmap), so every call keeps its arguments exactly as they are.

The edge cases are mostly about completeness. Every one of w1 through w30 has to move to the new name. If any other class in the project refers to a_2 or calls c, it would fail to compile after the rename, so I need to search the whole project for those identifiers, not just this activity. The class is public and final with a static method, so no subclass or instance use should be affected. Any keep rules or reflection that name a_2 would also need a look, though I don't expect any.

Besides the activity and the moved helper file, nothing else should need editing, as long as the search for other callers comes up empty. The import line is the only non-handler edit in the activity. The w1 comment describes the pattern without naming the helper, so it stays accurate. Its indentation is odd, but I'm leaving it alone.

A test should pin down that behaviour is unchanged. One test could check that calling WallpaperPicker.pick with a drawable id sets that id as the layout's background and returns a non-null bitmap decoded from the same resource. Beyond that, a successful compile is the main guard here, since any missed call site would fail to build. A quick manual check that tapping a few thumbnails and then applying still sets the chosen image would confirm nothing else shifted.